The list of user-type labels in the registration screen has a name that suggests it belongs to a spinner, but it actually feeds the salesman/chemist choice dialog. That misleads anyone reading the code. Please give it a name that reflects what it holds, without changing behaviour.

Right now `spin_userType` holds "Sales Man" and "Chemist". It is passed to `setItems` on the non-cancelable dialog that asks the user to choose. In the click handler, the chosen entry is checked against "Chemist" before `IsChemist` is stored as true. No spinner is involved, so the `spin_` prefix is a leftover that points readers the wrong way. I'm renaming it to `userTypes`, which says what it is: the set of user-type labels the dialog offers. The rename is local to this method, so only the declaration, the `setItems` argument and the index lookup inside `onClick` need updating.

The labels, their order and the dialog wiring stay exactly as they are, so nothing observable changes. The `==` string comparison in the handler is a separate problem that deserves its own look rather than being folded into a rename. A quick check is that picking "Chemist" still saves `IsChemist` and picking "Sales Man" still brings the dialog back on the next create.